The product detail screen still wraps every view lookup in an explicit cast, such as (ImageView) or (TextViewPlus), even though the lookup already returns the type the variable needs. These casts clutter the action bar setup and the share and upload paths, and they probably draw redundant-cast warnings from the IDE and lint. The same pattern runs through the related product detail screen and its pager adapter. I want these lookups cleaned up across those files so the code reads consistently and the warnings go away, with no change in behaviour.

Right now setupActionbar inflates actionbar_layout and then fetches the title, the cart, search and notification icons, and the three badge text views. Each fetch is wrapped in an explicit cast to TextViewPlus or ImageView. shareImage and the later upload path do the same. They look up the current pager page by its "myview" tag plus the current item, cast the banner view to ImageView, and then read its drawable as a BitmapDrawable. None of these casts is needed. With a recent enough compile SDK, findViewById is generic and the compiler infers the return type from the assignment target. What is left is noise that the IDE marks as redundant.

I'll drop the casts on the findViewById results and change nothing else. The one chained call in shareImage still works, because findViewWithTag returns a View, and findViewById on that View infers ImageView from the declared local. I'm keeping the casts that still do work. The (ViewGroup) on the inflater result stays, since inflate returns a plain View, and so does the (BitmapDrawable) on getDrawable. Taking those out would not compile. Leaving every cast in and suppressing the warning would be another option, but that keeps the clutter, so I'd rather remove them.

This edit changes no behaviour. The same views get the same runtime types. A wrong view in the layout would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. Null handling also stays as it is. If the tagged page isn't attached yet, findViewWithTag can still return null, and the chained lookup would throw just as it does today. I'm not trying to fix that here. The generic signature depends on the project's compile SDK, and it probably already meets the requirement, but I should confirm that before relying on inference.

The same cleanup belongs in ProductDetailInfoActivity's toolbar and action bar setup, and in ProductDetailsPagerAdapter's setView. Its wishlist and grid image click handlers need it too. That keeps the three files consistent. No new logic needs tests. A check is still worth having: the build compiles cleanly, the redundant-cast warnings are gone, and a quick pass confirms that the action bar badges, the wishlist icon toggle, grid image switching and image sharing all still work on the detail screen.